BaseDialogFragment won't compile against the current immersion bar library and app package layout. It calls ImmersionBar members by unreadable names and imports AppFragment from a package that no longer exists. I need it building again, with the same status and navigation bar behaviour as before.

Right now BaseDialogFragment imports ImmersionBar by its real name. Its bodies, though, call opaque members: a factory Ll丨li, a dark-font setter LiLI1I, a params field i丨 with two fields set to 0, then LlillI and i丨iIlI1l丨. Those names don't resolve against the library API, and AppFragment is imported from fragment instead of app.fragment. The intent is clear enough from the call shape. I read it as: get the bar with `with`, turn on `statusBarDarkFont(true)`, zero `barParams.statusBarColor` and `navigationBarColor`, then `fitsSystemWindows(false)` and `init()`. I'll map the calls one-for-one and keep the safe-call chain and the null early return as they are.

This has to stay consistent with BaseActivity, BaseBottomDialogFragment, PrivacySettingsFragment and the ImmersionHost interface, which get the same renames to the real names. Other callers of the old names probably still need a look. The test that matters is that the project compiles, and that a dialog still shows dark status-bar text over transparent system bars.